When a salary report column has no settings row in the report template, its column comes out without a name, or is dropped entirely. Query fields should carry the name the report's query entity gives them, and the person count column should be kept and treated as an integer. Without this, display schemes show blank or missing columns.

Today getSelectFieldAtt looks up the alias in hsas_salaryrptcolumn. When no row is found, it returns a column carrying only the alias and a field type of "amount" for item_ aliases or "text" otherwise. This happens only if the alias contains a dot or starts with item_; for anything else it returns null. A query field such as adminorg.name therefore gets no display name. The alias personnum is treated as a page and discarded, even though it is a real column. The name already exists in the query entities: hsas_caltablereportquery and hsas_salarysumrptquery have an alias and a displayname. So on a miss I query each of them by alias and use the displayname. If the displayname contains a dot, I keep only the part after the last dot, and I use that value for both the name and the local name.

I check both query entities in order without stopping early. A match in the second one overrides the first, which is probably fine. Items should still find no match and stay alias-only. personnum gets the type "integer" and joins the aliases that return a column. Any other dotless alias still returns null. The Javadoc has to be updated to say this. A test should open a scheme on the sum report with hsas_salarysumrptquery data for adminorg.name and check that the scheme tree and the column tree still render.